The create-playlist and rename-playlist dialogs each carry their own copy of the name validation. Blank or whitespace-only names are refused with the empty-name toast, and names already in use are refused with "Playlist already exists". The two copies are written differently, one as nested if/else and one as an else-if chain, so they could drift apart over time. I want both dialogs to reject names through one shared rule, so that create and rename always accept and refuse exactly the same names with the same messages.

Today both `onInput` callbacks do the same thing. They check `input.toString().trim().equals("")` and, if it matches, toast `R.string.empty_name_song`. Otherwise they call `checkNamePlaylistExist(input.toString())` and, if that returns true, toast "Playlist already exists". Only when neither check fires do they go on to `insertPlaylist` or `renamePlaylist(position, ...)`. The logic matches, but the control flow is shaped differently in each copy, and that is how divergence would creep in. A later tweak, such as trimming before the duplicate check, could easily land in only one dialog.

I'll pull the checks into one private method that shows the right toast and returns whether the name was refused. Each callback then becomes a single guard around its own action. I considered a method that returns an error message and leaves the toasting to the caller, but both callers display the refusal the same way, so keeping the toast inside the helper removes more duplication. A plain boolean keeps the call sites trivial. The comment above the create check says the duplicate check and the stored name use the untrimmed, case-sensitive text, and I'm keeping that exactly as it is. The helper receives the raw string, trims only for the blank test, and passes the untrimmed name to `checkNamePlaylistExist`. Blank is still tested before duplicate, so the message order doesn't change. Since `getActivity()` is used as before, its behaviour if the fragment is detached is no different from today.

A test should pin down that the two dialogs behave identically. An empty or whitespace-only name gets the empty-name toast and no insert or rename. With "Rock" present, "Rock" is refused as a duplicate while "Rock " and "rock" are accepted. A valid name reaches `insertPlaylist` or `renamePlaylist` with the original untrimmed text.